The RIO response decoder and a few nearby callers are harder to read than they need to be. Protocol markers appear as bare one-letter string literals. A loop variable is called `it` without being a lambda parameter. A JSON value is sliced through a throwaway index variable. Callers use `p1` and casts the compiler already makes for them. I want this cleaned up so the protocol rules are obvious at a glance. Decoding, logging and command behaviour must stay exactly as they are.

Right now `decodeRIOResponse` compares the trimmed line against the literals "S", "E" and "N" to tell apart a bare success, an error, a notification and a keyed response. A reader has to know the protocol to follow that. I want named markers on `RIO` instead: `STANDALONE_SUCCESS`, `ERROR_PREFIX`, `NOTIFICATION_PREFIX` and `SUCCESS_PREFIX`. I need to check they exist and hold exactly those letters. `STANDALONE_SUCCESS` must be a String for the `==` check to keep meaning what it means now. A Char would compile in `startsWith` but would not compile in that equality. In `valueContainsJSON` the loop variable `it` reads like an implicit lambda parameter, so `regex` is clearer. In `extractKeyValue`, the temporary `o = offset - 1` only exists to build an inclusive range. The half-open `valueStart..<offset` says the same thing directly and drops the closing quote.

The slicing edge cases still need care. When `valueStart == offset`, both forms give an empty range and an empty string. When `valueStart > offset`, the guard throws before any substring is taken. The error branch still takes the message from index 1 onward.

In the other callers, I rename the failure handler's `p1` to `failure` and drop `controller as Any` in `logError`. That parameter probably already accepts any object. The explicit casts on `it.response` and `status.response` are redundant after the `is` checks, but only if `response` is a stable `val` that the compiler can smart-cast. I should confirm that. I also rename `device` to `controllerType` and the restore-playback commands so each name says what it holds.

Tests should pin down that nothing changes. "S" should still give an empty `Response`. "Efoo" should give `Invalid("foo")`. N and S lines should still parse their key/value pairs. JSON-valued keys should still lose the trailing quote, including an empty value. Lines with an unknown prefix should still come back invalid.